The doctor list adapters and their click listeners are cluttered with explicit casts to DoctorListData on every list lookup, wrapping calls like getting the doctor's name, picture or designation. This makes the binding and booking code hard to read. The code should read each doctor's fields directly from the list while behaving exactly as it does today: same fields copied, same text and images shown.

Today AppointmentClickListener builds a fresh DoctorListData holding six fields: doctor id, designation, name, picture, specialisation id and specialisation name. It copies each from this.adapter.doctors.get(this.position), and every lookup is wrapped in a cast to DoctorListData. The same pattern repeats in SuggestedDoctorClickListener and in the onBindViewHolder methods of KnowDoctorAdapter, SuggestedDoctorsAdapter, SpecialityScreenDoctorListAdapter and DoctorBySpecialityAdapter. The casts only make sense if those lists are raw or untyped collections. The fix belongs at the source: declare the doctors and doctorList fields, and probably the constructors and setters that fill them, with DoctorListData as the element type. Then get() already returns the right type and the casts can go. Adding a local variable per call would be tidier, but it is a separate change. I'm only stripping the casts here.

Behaviour must not change. The same six fields are copied, the new object is still passed as "selected_doctor", and the Glide calls keep their casts and URLs. The listener still fixes position at bind time, so a stale index after an unnotified list change is left as it is. I still need to check every caller that hands a list to these adapters, so that the typed declarations compile. A test should confirm that the extra sent on click carries the six copied values.